The DorraRen interface and its surrounding code still rely on the older configuration request type and on raw references to the parts base class. Together with the related part-handling code, they need to move to the shared configuration model and to generic part types. This keeps the configurator code consistent, and it keeps the code compiling once those shared types change.

Right now DorraRen's loadConfigurableTargets takes a TargetRequest from app.dorraren.configuration. The header-propagation block in the interface assigns item.sectionHeader directly for every item in a category. That happens in both branches: when the category gets a header, and when items inherit this.sectionHeader. The shared configuration type is app.configuration.ConfigPoint, so I'm switching the import and the parameter to it rather than keeping a local request wrapper. The items also need to be updated through setSectionHeader instead of property assignment, probably because the item type now exposes a setter method rather than a mutable property. I'll confirm that before relying on it.

BasePart is becoming generic, so every List<BasePart>, MutableSet<BasePart> and nullable root part in the removal, loading and model-configure paths becomes BasePart<*>. That includes the unchecked casts in PartsLoader and PartModelLoadedAction. Those casts still fail with ClassCastException on wrong input, and the star projection doesn't change that. Every implementer and caller of loadConfigurableTargets still needs a look. Tests should pin down that headers reach every item in both branches, and that targets load correctly from a ConfigPoint.